The login-and-home flow test checks that the mobile order summary shows the right totals and count. It never checks that tapping the monthly mobile order entry opens the communication order detail screen. A broken link there would go unnoticed. The test should cover that navigation.

In LoginAndHomeTest the home flow already asserts the order total shown in R.id.tv_all_order_money, the "交易笔数:4" count in tv_order_count, and the refresh-succeeded state text. After that it moves on to the wallet tab. Nothing taps R.id.mobile_order_month, so the wiring from that view to its detail screen has no coverage. I want to pin down that the click starts CommunicationOrderDetailActivity.

The test already uses Support.click and Robolectric's shadowOf, so I follow the same pattern. I click the view on the index activity, then read getNextStartedActivity() and compare its component class name with CommunicationOrderDetailActivity's name. I check the started intent rather than trying to drive the detail activity, because that keeps this test a navigation check and avoids depending on the detail screen's own data loading. The only other change is the new import. One thing to watch is the order of steps. Consuming the next started activity here has to happen before the wallet clicks, so later assertions don't pick up a stale intent.